When the SDK config carries no activation URL, the activation dialog does not reliably show the vendor's own activation page over https. Players who need to activate an account then end up on the wrong page or a plain-http one. With no server URL set, the dialog should load the vendor page using the https scheme.

The activation dialog, DialogSnailActivation, probably builds what its WebView loads from SdkConfig's active URL. When that value is empty, the fallback is likely missing, points somewhere else, or uses the http scheme. I still need to check that path in the dialog. The fix belongs where the dialog chooses its URL: treat a blank configured URL as absent and load the vendor page with an https scheme. I'd rather not patch each caller, because the dialog is the one place every activation flow passes through. I should handle null the same way as an empty string, and leave any non-empty configured URL untouched.

A Robolectric test in LoginJobTest should pin this down. It sets the active URL to an empty string and constructs the dialog on the game activity. It finds the WebView through the "webview" resource identifier and asserts that the shadow's last loaded URL is the https vendor page. The test needs imports for WebView and the dialog class.